The class that sets up the delete-confirmation alert is named ConfirmDeleteDialog, but it is not a dialog. It is the builder callback that configures the yes/no buttons and carries the item and view model the delete needs. The crop screen has the same kind of misnaming. Classes and fields should be named for what they are, so readers of the delete action and the click listener are not misled.

Right now the delete action that runs when the user confirms holds a field named confirmDialog of type ConfirmDeleteDialog. It reaches through that field to viewModel.pridaTroDB for the DAO and to item for the row. After the row delete it builds the image path from the activity's dataDir plus "/pridatro/" and the item title. The referenced type is really a Function1 over an AlertBuilder: it wires yes to this action and no to a no-op, and stores the item and view model. Calling it a dialog suggests it is something that can be shown or dismissed. I'm renaming it DeleteDialogBuilder and renaming the field here to dialogBuilder. Aliasing the old name or leaving the field as is would keep the confusion in the one place that reads it most.

Behaviour must not change. The transaction, the cast to PridaTroDaoImpl, the ignored result of File.delete, and the file removal running only when the row delete doesn't throw all stay as they are. The click listener's import and its constructor call need the new name. I'm also doing the matching crop-side rename: CropDialog becomes CropViewModel, and CropResultListener's fields become viewModel and loadingDialog. A test should confirm that choosing yes still removes both the row and the image file for that item.